The ad config loader decides whether to retry, and when to stop, by comparing server response codes against bare numbers (-200, 500, 401, 200). This makes the retry policy hard to read and easy to drift. It should use the named response-code constants instead, with no change in behavior.

Right now AdConfigLoader sets needRetry only when serverResponse.code is -200, 500 or 401. It stops the retry loop when response.code is 200 and parseResponse returns non-null. These bare numbers say nothing about what they mean, especially -200, which is clearly a client-side exception marker rather than an HTTP status. If the values ever move, these comparisons would silently disagree with the rest of the code. AdResponse probably already holds named codes, and I'll use them: CODE_ERROR_EXCEPT, CODE_SERVER_ERROR, CODE_CLIENT_ERROR_PARAM and CODE_OK. Defining local constants in the loader instead would just add a second source of truth.

Before swapping anything in, I still need to check that each constant's value matches the literal it replaces. In particular, CODE_CLIENT_ERROR_PARAM should be 401 and CODE_ERROR_EXCEPT should be -200. Otherwise the retry set changes quietly. No other logic changes; the isActive checks and the loop structure stay as they are. A test should confirm that retries still happen for those three codes, that they don't happen for other codes, and that the loop stops on a parseable OK response.